Tapping one of the three text-colour buttons in the reader settings bottom sheet can crash the app when no colour-change listener is attached, for example when the sheet is shown without a host that registers one. Choosing a colour should never crash. It should still save the preference and update the selected-button highlight whether or not a listener is present.

In each of the three colour click handlers, the code sets ReaderPrefModel.textColor from the matching colour resource. It then calls listener!!.onColorChanged(c) and afterwards swaps the button backgrounds to mark the chosen one. The listener is a nullable field. If it was never set, the !! throws a NullPointerException. That kills the app, and the background updates after the call never run. I assume the listener is usually attached by the host, but that probably doesn't always happen, so the dialog shouldn't rely on it.

The smallest fix is to make the call null-safe with listener?.onColorChanged(c) in all three handlers. With no listener, the preference write still happens and the highlight still updates, and only the notification is skipped. I could instead require a listener up front, say in onAttach, and fail early. That turns an optional callback into a hard requirement, which seems wrong for a settings sheet. The handlers still use !! on some colour changer views, such as secondColorChanger and thirdColorChanger in the first handler. Those are views, not the listener, so I'll leave them as they are. A test should open the sheet without a listener, tap each colour button, and check there is no crash, that the text colour is stored, and that the right button shows as selected.